The import service has a batch of reliability bugs. Failed operations leave database transactions open. Errors are swallowed silently. Updating a datasource or import method overwrites its original creator and creation date. Deleting a task with no matching rows crashes on an empty list. The attribute cleanup runs a delete as a query and never logs out the secondary session it opens. Run details never record who ran them. Status filtering can list the same import set more than once. Scheduling always reports failure, and one lookup falls through after it already has its answer. These should behave correctly and report errors honestly.

Most write methods in this bean follow the same shape: they get an EntityTransaction `et`, do the work, commit, and in the catch block wrap the exception in a ServerException. None of those catch blocks roll back. If the work throws after `begin`, the transaction stays active on the entity manager, and the next caller can inherit it. In each such catch I want a guarded rollback (`et != null && et.isActive()`) before rethrowing. The ImpRunDetail save method declares its EntityManager inside the try, so the catch cannot reach it. I'll move `em` above the try so the catch can roll back via `em.getTransaction()`. While in that method, I'll also set the login on the run detail in both the insert branch and the update branch, since the `login` parameter is currently ignored.

Several places silently lose errors. The target-DB delete method has an empty `catch (SQLException e)`. I'll print the trace and throw ServerException 5 like the generic branch does. I'll also add `SessionInfo.requireNormalSession` right after the licence check there, so it validates the session the way the neighbouring methods do. The attribute cleanup also has an empty SQLException catch. It should log through `cometServer.logError` like its generic catch. Another method catches ServerException and Exception and only logs them. Callers then think it succeeded, so I'll rethrow the ServerException as-is and wrap the others as code 6.

The attribute cleanup has two further problems. It runs a DELETE through `executeQuery`, which is the wrong JDBC call for a statement with no result set. I'll switch to `executeUpdate` and log the row count, which also removes the dead ResultSet close. It also logs in to the target DB via `cometServer.login` and never logs that session out. I'll hoist `login2Result` out of the try and call `logoutSession` in the finally when a session id exists.

The remaining fixes are logic errors. The datasource and import-method update branches call `setCreatedby` and `setCreatedon` before `merge`, which destroys the audit trail. Updates should only touch the updated fields. In the task-delete method, `objects[0]` is read with no length check, so an import with no tasks throws ArrayIndexOutOfBounds and the whole delete fails. I'll guard it with `objects.length > 0` and skip the target-DB cleanup when the list is empty. In the status filter, the inner loop over tasks adds the import set and increments `j` on every matching task. One set with two matching tasks is stored twice and `j` overshoots, so I'll break after the first match in both branches. In the task-result lookup, after `result[0]` is filled, execution continues into a further Query block. Returning `result` there is the intended early exit. In the scheduling method, `result` stays false even after the job is scheduled, so I'll set it to true there.

I considered building a shared helper for the rollback-and-wrap pattern. The catch blocks differ in error codes (5, 10, 555), and some do extra work such as setting `result = false`. Inline guards keep each method's behaviour obvious and the change mechanical.

Tests should check the following. A forced failure inside an update leaves no active transaction. An update keeps the original createdby and createdon. Deleting an import with no tasks succeeds. A status filter where several tasks match yields each import set once. Scheduling returns true. A SQL error in the target-DB delete surfaces as a ServerException. Run details persist the login. I'll probably also grep for other methods with the same shape that I haven't touched yet.